The test launcher returns the running Start activity but throws away its activity controller, so tests cannot drive its lifecycle afterwards. Purchase tests also need to wait for screens that appear only after background work, such as a billing server answering, and today they have no helper for that. Both are wanted so the new purchase flows can be tested.

Right now the launch-to-menu helper in Launcher builds the relaunched Start with Robolectric, calls setup and get right away, and keeps only the activity. The ActivityController is lost, so a test cannot pause, resume or destroy that Start later. I'll keep it in a static controller field next to PACKAGE, assign it in the same spot, and return controller.get(). The helper still returns a Start, so existing callers keep working. The field is overwritten on each launch. Whether Launcher.reset should clear it still needs a look.

The billing tests click buy and then wait for a server reply that comes back on another thread. A single idle() is not enough for that. So I'll add waitForLayout(layoutId, ms). It sleeps 50 ms, runs idle(), and stops once AppFlags.currentLayoutId equals the wanted layout or the time runs out. Then it asserts the layout, so a timeout fails with a clear expected-versus-actual message and the test doesn't hang. BillingPurchaseTest uses it with 5000 ms for both the failed screen and the unlocked screen.